The uploader's log calls go through a helper called `WindowInsetsHelper.sendMessage`. The name says nothing about logging, and it takes the tag prefix, tag, logger and message as separate arguments. Anyone reading the upload flow has to look up the helper to know these are plain info logs. The wanted outcome is for upload code to log straight through the SDK logger, with the same combined tag and message text.

Right now each log point in RobusterClient's upload paths calls `WindowInsetsHelper.sendMessage("Uploader-", "Flow", SdkHelper.logger, "uploadFileAsyncWithRetry …")`. That happens in the plain path, in the overload that builds `newFileId`, and in the key-prefixed path. The same pattern shows up in RobusterUploader and in MultiUploadFlow with `LoggerHolder.logger`. I read the helper's intent as joining the prefix and tag and sending the message to the given logger. Before switching, I still need to check whether its body does more, such as picking a log level or adding extra text. If it does only that, calling `SdkHelper.logger.i("Uploader-Flow", msg)` directly says the same thing and lets me drop the `unnamed.WindowInsetsHelper` import from each file. It also makes the log level explicit at the call site instead of hiding it in a helper with a misleading name.

I'm choosing the direct `.i(...)` call over renaming the helper. The helper adds no value beyond concatenating two strings, and a wrapper that takes the logger as an argument adds indirection for nothing. I'll keep the exact tag text, "Uploader-Flow" here and "Uploader-" + TAG or "Uploader-UploadFlowMulti" elsewhere, so anything filtering logs by tag keeps working. One case to watch is MultiUploadFlow's `msg`, which is typed `String?`. The logger's `i` method has to accept that nullable message. Other files probably use the helper too and need the same edit. Once no callers remain, the helper itself can probably go. A test should confirm the logger receives the same tag and message strings as before.